The upload error callback, like the other request error handlers across the app, implements an interface named only x with a method a that takes an ad. These names say nothing. It should implement the standard Volley error listener, so the code reads clearly and works with the Volley library the project uses.

Today UploadErrorCallback implements com.b.a.x and overrides a(ad error). When it is called it gets the Context from owner.contextRef. If that context has been collected, no listener is called and the loading dialog stays open. The opaque names make it hard to see this is the error half of a Volley request. Other handlers, such as QppdcErrorListener, ApiErrorListener and TokenRefreshFailureHandler, move to the same interface at the same time, so this class has to follow. Otherwise it no longer fits wherever requests take a Response.ErrorListener.

I am renaming in place rather than adding an adapter around the old interface. The method body stays as it is: only the imports, the implemented interface and the signature change to onErrorResponse(VolleyError). The early exit when the context is gone is left untouched. I should still check that ImageUploader now passes this callback where a Response.ErrorListener is expected. A test should confirm that a VolleyError still reaches the same body, including the retry message when the context is alive.